The base layer's sound hook is called `saveTouchState(boolean)`, but it plays the layer's background music and saves no touch state. Call sites in the menu cover layer, such as the music toggle and the start path, read as if they store touch state. Rename the hook so its name and parameter describe what it does, with no change in behaviour.

Today `CCGameLayer.saveTouchState(enabled)` just forwards to `SoundManager.playLayerSound(getLayerType(), enabled)`. The boolean is really a loop flag passed to the sound manager. In this file it is called in two places, both with `true`: after the music toggle flips `setMusicEnabledLock`, and when the layer starts, right after touch is disabled. Next to `setIsTouchEnabled(false)` the old name suggests it re-enables touch, which it does not. I'm renaming the method to `playLayerMusic(boolean loop)` in the base class and everywhere that uses it.

Because this is a rename of a protected method, every override and caller has to move together. Otherwise an override keyed to the old name stops overriding, and because it is marked `@Override` it fails to compile. The affected places are `CCCheckPointsLayer`, which always loops the menu cover music; `CCNewGameLayer`, which plays the sound for its stage index; and `TouchStateCallBack`, whose field becomes `loop`. Any other subclasses still need a check. Behaviour should stay the same: the music toggle and the layer start still play looping layer music.